Every place that turns a JSON object into a model through JsonHelper.fromJsonToJava has to cast the result by hand, for example to UserInfoModel or VersionModel, even though the target class is already passed in. These casts are repeated across many activities and fragments. They add noise, and the compiler cannot catch a cast that does not match the class argument. The helper should give back a value of the class it was asked for, so callers can assign it directly. Parsing behaviour, including any null results the callers already check for, must stay the same.

Right now each handler in this activity parses its response and then writes something like userInfoModel = (UserInfoModel) JsonHelper.fromJsonToJava(resultJson.getJSONObject("user"), UserInfoModel.class). The version check does the same with VersionModel. The cast exists because the helper probably declares a plain Object return type, even though the caller always passes the class it wants. So the type information is there at the call site, but the signature throws it away.

The clean fix is to make the helper generic over the class argument, so that passing Class<T> yields a T. I prefer this over keeping the casts or adding one typed wrapper per model. Wrappers would multiply with every new model, while a single generic signature covers UserInfoModel, VersionModel and anything else. With that in place, every cast here becomes redundant and can go. Each call reads as a direct assignment, and a mismatched assignment becomes a compile error instead of a runtime ClassCastException.

Behaviour must not shift. Some handlers check userInfoModel against null before reading bussiness_type. Others, like the review checks on users_authentication and enterprise, call getReview() straight away. Whatever the helper returns today, null included, should come through unchanged. Removing a cast does not change how a null flows, so those paths behave as before. I'm not touching their logic in this change.

The same cast pattern appears in many other classes, including ShiperFragment, CompanyAuthActivity, SignContractActivity, GoodsDetailActivity, AccountActivity, WaybillActivity and more. I'll strip it from all of them so nothing is left casting a value that is already typed. Leftover casts would still compile, but they would keep the noise I want gone, so I'll search the project for any remaining callers. A test should pin down three things: the helper returns an instance of the requested class with its fields filled from the JSON, the result assigns to a typed variable without a cast, and the failure result stays what it was.